When a recording has been watched to its end and the user presses Back, the player should offer to delete it, but the delete-suggestion screen never appears properly. This screen needs to build its view and show up reliably.

WatchedSuggestionDeleteFragment declares its binding with viewBinding(FragmentLibraryDeleteWatchedSuggestionBinding::class.java), then returns binding.root from onCreateView. With only the class passed, the delegate probably defaults to binding an existing fragment view rather than inflating one. In onCreateView no view exists yet, so reading binding there probably fails, or at best yields nothing usable, and the fragment ends up without a view. The fix is to ask the delegate to inflate by passing CreateMethod.INFLATE, which fits how onCreateView is written. I'm not rewriting onCreateView to inflate by hand, because the delegate already supports inflation and the rest of the fragment relies on it.

NextProgramMenuFragment uses the same pattern and also returns binding.nextProgramRecord via getHeaderView, so it gets the same fix. Other BaseViewFragment subclasses probably need a check too. A PlaybackPlayerActivity test should seek near the end, press Back, and assert that fragments_container holds a WatchedSuggestionDeleteFragment with a non-null view. A live-player test should open NextProgramMenuFragment from the next-programmes list and wait for its view.